In ProgressLandingViewModel, the two converted check-in dates are stored in single-letter locals `l` and `r`. That makes it hard to tell which check-in each one belongs to. The request is to give them names that say what they hold, with no change in behaviour.

The method converts firstCheckIn.date and secondCheckIn.date from "yyyyMMdd" to "dd MMM yyyy". It stores the results in `l` and `r`, then passes each to CheckInManager.daysBetween against planStartDate. The names only hint at left and right, and `l` is easy to misread as `1`. I'm renaming them to firstCheckInDate and secondCheckInDate so they match firstCheckIn and secondCheckIn. That's the whole job. Formats, arguments and call order stay exactly the same.

While here, I see that both daysBetween(...).toInt() results are computed and then dropped. Wiring them up or deleting them would change behaviour, and that's a separate decision, so I'm leaving them alone. The locals appear to be used only in those two calls, but I'll check the rest of the method for other uses of `l` or `r` before renaming. There's no new logic to test. A build plus the existing progress-screen checks should be enough.